The network DI factories use types with unclear single-letter names such as `a`, `b` and `f_2` instead of the HTTP-inspector and video-cache library classes they stand for. This makes the wiring hard to read, check and keep up. The local storage factory should supply Chucker's `ChuckerCollector` by name, and nothing at runtime should change.

`LocalStorageFactory` implements `Factory<a>` and imports `a` from `f.a.a.a`. `get()` passes the module and the provided `Context` to `provideLocalStorage`. That method returns `instance.provideAppHelper(context)` wrapped in `Preconditions.checkNotNull`, so a null result throws. The Javadoc also talks about "an a". `NetworkModule.provideAppHelper` builds that object from a `Context`, and `CacheStorageFactory` takes it to build the interceptor. So `a` is the collector half of the Chucker pair, and `b` is the interceptor. The clean fix is to name the real type, `ChuckerCollector`, everywhere. A wrapper or an alias would only add another layer to read.

This cannot change in one file alone. `provideAppHelper`'s return type, `CacheStorageFactory`'s `Provider` and parameter types, and `provideHelperWithContext`'s parameter type all have to switch together, or the graph won't compile. The unclear-named types in the sibling factories (`b`, `f_2`) and in `NetworkModule` need the same treatment. The null check and its message stay exactly as they are. A test should check that `provideLocalStorage` returns the module's instance unchanged, and that a null from `provideAppHelper` throws a `NullPointerException` carrying that message.